Calling getContact on an Agreement that has no associated contact throws IndexOutOfBoundsException instead of reporting that there is no contact. It should return null in that case, so callers can check for a missing contact rather than catching a runtime exception.

Right now getContact fetches the "getContact" association as a List, lazily loading contactClass if it is still null. It then casts contacts.get(0) to Contact without any check. The comment above it even admits that it assumes at least one entry. When an agreement has no contact, the list is empty and get(0) throws IndexOutOfBoundsException. That exception is not among the declared ones, so callers can't plan for it.

I'll add an isEmpty guard that returns null, and I'll rewrite the comment to describe the new contract. Returning null matches a single-valued getter better than adding a new checked exception, which would change the throws clause for every caller. A null list from getAssociation would still fail. I'm assuming it returns an empty list, and I should check that. Callers that dereference the result now need a look to handle null. Tests should pin down that an empty association returns null and that a populated one still returns the first element.